On the RGB screen the three colour bars should open full, at 300 of 300, but they open partway along. Cancel does nothing, so the user is stuck on the screen. Cancel should close it and leave the picture alone.

In onCreate, RGBEffect calls setProgress(300) on redBar, greenBar and blueBar before it calls setMax(300). A SeekBar's max is probably still its default of 100 at that point, so the progress is clamped to 100. Raising the max afterwards does not bring the progress back up. The bars therefore start well short of full. The filter that runs once after setup probably reads these clamped values too, so the first preview is likely wrong as well. The fix is to set the max before the progress. The listeners are still attached afterwards, as the existing comment intends, so these calls still do not trigger filtering.

The cancel button's click handler is empty. Calling finish() there closes the screen without handing anything back, which is what cancel should do. A test should check that each bar reports a max of 300 and a progress of 300 right after setup. It should also check that pressing cancel leaves the activity finishing.